When the coroutine that loads account data is cancelled, for example because the owning view model's scope ends, the failure is caught and turned into ErrorState3, and an error screen is published. Cancellation should stop the load quietly and show no spurious error.

Right now LoadAccountDataJob sets uiStateFlow to LoadingState, runs LoadAccountDetailsJob inside coroutineScope wrapped in runCatching, and maps any Throwable to ErrorState3. runCatching also catches CancellationException. So when the job is cancelled, the cancellation is swallowed, ErrorState3 gets written to uiStateFlow, and the coroutine keeps running as if it had simply failed. That breaks structured concurrency and shows the user a misleading error.

The smallest fix is to keep the runCatching/getOrElse shape and rethrow the throwable inside getOrElse when it is a CancellationException. Every other failure still becomes ErrorState3. I could replace runCatching with an explicit try/catch, but a targeted rethrow keeps the existing structure and the comment, which I will update to mention cancellation. One edge: on cancellation uiStateFlow stays at LoadingState. That seems acceptable because the scope is going away. A test should cancel the job mid-load, then check that no ErrorState3 is published and that the job ends up cancelled. A second test should check that an ordinary exception still yields ErrorState3.